Several meeting-screen bugs need fixing together. When a remote video open result arrives, the UI appears to show the wrong user or state. Pressing Back in a meeting pops the exit dialog but the key press keeps going into the other key handling. Entering a room can crash when the local user's info isn't available yet. Tapping the speak/listen button in the top bar acts on whoever is first in the user list, and crashes on an empty list, instead of acting on the local user. These break basic meeting use.

OnOpenRemoteVideoResult builds message 8 with arg1 holding bVedioOpen and arg2 holding bUserID. The case 8 handler probably reads arg1 as the user ID and arg2 as the open flag, so the UI ends up acting on the wrong user. I'll swap the two assignments rather than change the handler, which other senders of message 8 may rely on. I still need to confirm that case 8 and any other senders use that order. In the key handler, the meeting branch calls buildExitDialog() and then falls through without returning. The key then reaches the menu-key logic and whatever follows. Returning true right after showing the dialog consumes the event.

On room entry, the top-bar update reads localUserInfo.audioChannel.bState, and message 3 is sent with localUserInfo as its object. Either can fail when localUserInfo is still null. I'll add an empty null branch before the microphone-state chain so the icon is simply left alone, and guard the message 3 send. The rest of the setup still runs: the table layout, the whiteboard, the delayed message 12, and initFocus.

The top_im_sp click takes userList.get(0) as the local user. That throws IndexOutOfBoundsException on an empty list and picks the wrong user whenever the local user isn't first. Looking the user up with OnGetUser(localUserInfo.nUserID) gets the actual local entry with its current audioChannel state. That lookup can still fail two ways: localUserInfo may be null at click time, and OnGetUser probably returns null when there's no match. Both need a look, since the next line dereferences the result right away. Tests should check that message 8 arrives with the user ID in arg1. They should also check that Back in a meeting returns true, that room entry with a null localUserInfo doesn't throw, and that the speak button changes the state of the local user even when another user is first in userList.